The image downloader posts its OkHttp callback results back to the main thread through a thread-utility helper whose naming is being standardized on "main thread". Callers should keep getting onError and success callbacks on the main thread, using the consistent helper name across the project.

In ImageDownloader, the enqueued OkHttp Callback runs on a background thread. Both onFailure and onResponse hop back through ThreadUtils.runOnUiThread before calling callback?.onError() or handing over the decoded bitmap. The thread-hopping helper in ThreadUtils is being renamed to runOnMainThread, so these two call sites have to follow. Otherwise the file probably stops compiling once the old name is gone. Behaviour should not change: the same blocks run, with the same bitmap-null check leading to onError.

I am only swapping the call name. I am not touching the threading logic, and I am not switching to a Handler or coroutines here, because the utility already encapsulates that. Other callers of the old name elsewhere in the project still need a look so none are left behind. A test should confirm that both the failure path and the undecodable-body path invoke onError on the main looper, and that a valid image reaches the success callback there too.